Editing item sets in this catalogue always fails today with "Editing is not available in this catalogue yet". Inserts, modifies and deletes need to work. A new object must also get its auto-numbered properties filled in, from the sequence the class property is tied to, or with the new object's ID when it has no sequence. To do that, the metamodel has to know which properties are auto-sequenced.

The metamodel loader reads every row of S_CLP_TABLE with a single SELECT of 26 columns, ending at S_CLP_HELP_URL. It builds a MetaProperty from them, adds it to its owner's ownProperties and indexes it by ID. Nothing reads S_CLP_AUTO_SEQUENCE, so the edit code I am writing has no way to tell that a property should be filled when a row is inserted. I will append S_CLP_AUTO_SEQUENCE as the 27th selected column and set it on the property after it is built. I will not add another constructor parameter, because the constructor is already long and positional.

So MetaProperty gets a non-final field, autoSequence, and its comment explains what null means: the value is the new object's ID, which rises in the order objects are stored. rs.getString returns null for an SQL NULL, which matches that meaning. One thing still needs a look: whether every supported schema has the S_CLP_AUTO_SEQUENCE column. If an older schema lacks it, the whole metamodel load fails. A test should load a class that has one property with a sequence and one without. It should check that autoSequence holds the sequence name for the first and is null for the second. It should then insert an object and check that the auto-sequenced properties get their values.